The Room insertion adapters and the Converters helper are cluttered with explicit boxing, unboxing and widening calls, such as longValue() on Long timestamps, Long.valueOf and (long) casts on ints and booleans. The redundancy makes the binding code noisy and harder to review. It should read plainly, with the same values written to the same columns.

In the photo insertion adapter, each date column (indexes 12, 13 and 14) is turned into a Long via Converters.dateToTimestamp. Each one is null-checked and then bound with an explicit longValue() call. That call is redundant, because bindLong takes a primitive long and Java auto-unboxes. The null check already runs first, so unboxing cannot throw. The album and user adapters have the same pattern, plus casts of ints and of 1/0 ternaries to long that widen implicitly anyway. Converters also wraps getTime() in Long.valueOf and calls longValue() when building a Date.

I drop these conversions everywhere rather than adding typed bind helpers. A helper would hide nothing the language doesn't already handle. The null checks must stay exactly as they are, since auto-unboxing a null Long would throw. Behaviour is unchanged, so a test only needs to confirm that null dates still bind as null and that non-null dates round-trip to the same millisecond value.